The test helper in CustomFontHelperTest that reports which font file a TextView's typeface came from has a null branch. That branch treats "no font description" as meaning a platform typeface, which is wrong. Platform typefaces report their family name too, so the helper and its doc should say that plainly instead of hiding a possible null.

Right now fontFile extracts the ShadowLegacyTypeface for the view's typeface and reads getFontDescription(). It returns null when the description is null and the family name otherwise. Its doc says null means a platform typeface. That null path probably never happens: a platform typeface seems to carry a font description whose family name is the platform family, so the comment misleads anyone reading the assertions. Holding a ShadowTypeface.FontDesc in a local only to guard against null also pulls in an extra import.

I'll make fontFile return getFontDescription().getFamilyName() directly, drop the ShadowTypeface import, and reword the doc: the result is the file the typeface was loaded from, or the family of a platform typeface. If a description ever does come back null, the test now fails with a NullPointerException instead of quietly comparing against null, which is the behaviour I want. Any assertions in the tests that expect null for platform typefaces still need a look; they probably have to expect the family name.